The quick-start grid widget adapter no longer matches the shared widget base class or its list adapter. It still refers to the widget id as `mWidgetId`, calls `cellSize` and `setAppList` on the grid list adapter, and only accepts a mutable app list for click wiring. The other widget adapters are being moved to the same property-style access to the widget id and config. This one needs to follow so the module builds and tapping the widget or an app cell keeps launching the right target.

Today `QuickStartGridAdapter` takes a constructor parameter called `mWidgetId`, passes it to the base constructor, and then uses `mWidgetId` in three places in the body: the root click `createPendingIntent`, the `updateAppWidget` call, and the request code for each app cell's `PendingIntent.getActivity`. The other adapters now read `widgetId` and `this.config` as properties instead of `getWidgetId()` and `getConfig()`. So the base class probably exposes the id as `widgetId`, and a member named `mWidgetId` is probably no longer there for the body to use. I still need to check that in the base class.

I'll rename the constructor parameter to `widgetId` and switch every body use to the `widgetId` property. That way the root click, the widget update and the per-app intents all key off the same id as before. I'll also widen `setupClickListeners` to take a read-only `List<QuickStartApp4DbBean>?`, because it only iterates the list and should not force callers to hand over a mutable one. For the in-app preview grid, the list adapter's API probably now uses `setCellSize` and a generic `setList`, as the `setList(Collection?)` override in `MultiPhotoSelectView` suggests. So I'll call `setCellSize(num)` and `setList(data)` and leave `setCornerRadiusUnit` as it is.

The behaviour should not change. The null-list early return stays. `tvIndexIds[index]` still maps app positions to cells, and the flags on the cell intents stay the same. A check should confirm that, after an update, the root view and each app cell carry pending intents built with this widget's id, and that the grid preview gets the configured cell size and app list.